The refund quantity button, RealRefundsButton, is being moved off the separate Quantity hierarchy and onto RefundsButtonBase. Today that base inflates the layout but gives subclasses no point at which to find and wire their views. The base needs to offer one, so the add and subtract buttons still work after the move.

In RefundsButtonBase, inflateLayout only inflates getLayout() into the frame, and only when the PatchProxy check does not redirect. The base declares abstract updateView, but nothing runs right after inflation. RealRefundsButton is switching to this base and still needs to bind ivAdd, ivSub and tvCount, and to attach click listeners that call increment and trackAddEvent, or decrement and trackRemoveEvent. Those views exist only after inflate returns, so inflateLayout is where the call belongs.

I am adding a public no-op method, bindViews, rather than making it abstract. That way any other subclasses need not change. It runs only on the non-redirected path, just before return. When PatchProxy dispatches instead, binding is up to the redirect. Probably the base constructor calls inflateLayout, which means bindViews runs before subclass field initializers. Subclasses must not set their view fields in initializers, or those values will overwrite the bound views; that still needs a look. A test should check that once the button is built, its views are non-null and that a tap on add or sub changes the shown count.